The campaign creation screen and the campaign chooser fragment are hard to read and review because many method parameters carry meaningless names such as i, i2, d, z, str and str2. This covers campaign creation, payment start, credit usage, activity results, payment callbacks and the campaign fetch. Anyone touching the payment or campaign flow has to trace callers to learn what each argument means, which invites mistakes. The parameters should have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same JSON fields, same amounts, same button texts, same forwarding of results.

Right now NewCampaignActivity takes its inputs under placeholder names. createCampaign(int i, String str, String str2) puts str under "name", i under "template" and str2 under "store_lead_type". startPayment(double d, String str, JSONObject jSONObject) sends d as "amount" and str as "order_id", and adds "mode" to the caller's object before attaching it as "notes". setCreditUsage(boolean z, double d) stores z and Math.abs(d). onActivityResult(int i, int i2, Intent) logs i2 and passes both codes on to each non-null fragment. The Razorpay callbacks get their payload as str. The JSON keys in each method show what the arguments mean, but only after reading the body.

The problem is readability, not behaviour. So the fix is a pure rename of parameters, and each name comes from how the value is used. In createCampaign these are templateId, campaignName and storeLeadType. In startPayment they are amount, orderId and notes. In setCreditUsage they are usingCredits and creditAmount. In onActivityResult they are requestCode and resultCode. The callbacks become onPaymentError(code, response) and onPaymentSuccess(paymentId). The local in setCampaignModel becomes defaultVariables. I am not restructuring anything, such as the way createCampaign reads this.campaignModel even though the template id comes in as an argument. That would change behaviour and belongs in its own piece of work. A rename should be reviewable at a glance. ChooseCampaignFragment gets the same treatment. fetchCampaigns(str, str2) becomes fetchCampaigns(offerTypes, filterQuery), its doc comment and inline comment are updated to match, and its onActivityResult and loop index get names as well.

There are a few spots to watch. In setCreditUsage the new parameter names match the fields usingCredits and creditAmount, so they shadow them. The assignments must keep the this. prefix, and the later reads of this.usingCredits and this.creditAmount keep seeing the fields. In onActivityResult the parameter i is gone, so the loop counter i3 can simply become i without a clash. In onPageScrolled the body uses i all over, so I leave i and f alone and only rename i2 to offsetPixels. That matches ViewPager's third argument, and it is unused here anyway. In startPayment, notes is the caller's own object and it still gets mutated. Giving it a real name makes that side effect easier to notice, but I am not changing it.

Nothing outside these files should need to change. Java callers pass arguments by position, and the @Override methods keep their signatures, because parameter names are not part of a Java method signature. I still want to search for any reflection or Kotlin named-argument calls into these methods, just in case. The comments that refer to the old names, such as "str may be null, but str2 must not be", have to be rewritten. Otherwise they would point at names that no longer exist.

Tests should confirm that nothing moved. For createCampaign, the JSON built should still have name, template, channel and store_lead_type with the same values. For startPayment, amount and order_id should pass through unchanged, and the notes object should gain mode "android". setCreditUsage should still store the absolute value, so a negative input ends up as a positive creditAmount. onActivityResult should pass the same request and result codes to each fragment. In the fragment, fetchCampaigns should build the same query string for each mix of null or empty offerTypes and filterQuery.

Since the compiled bytecode apart from debug names should be the same, a clean build plus those checks is enough. The main thing to review is the shadowing in setCreditUsage and that every use of an old name was updated. Java will refuse to compile if one is missed, unless a new name accidentally binds to a field of the same name.